Some screens, such as the filter results page, open the business detail page by passing the pz order bean along with the share data. The detail page's launcher does not accept that third argument, so the build breaks. Those calls should compile and open the same page unchanged.

The detail page has one launcher, jumpActivity(Context, SharePzBusinessData). It puts the data under "sharePzBusinessData" and starts the activity, and the page fills every field from that extra. PzByFilterActivity calls jumpActivity(this, sharePzBusinessData, pzOrderBean), and probably other callers do too, so the missing signature is the build error. The same kind of mismatch appears with the member and other-pay launchers, which get pass-through overloads.

I could make the page store the PzOrderBean as an extra, but nothing reads it. It would also need the bean to be parcelable or serializable, which I'd have to check. Stripping the argument from every caller would touch more files for no gain. So I add a three-argument overload that ignores the bean, delegates to the existing launcher, and imports PzOrderBean. A null bean is harmless. A test should confirm that both overloads start the activity with the same single extra.